When the designer editor fails to build its first page, or fails to reload its controls, the user does not get a usable error dialog. In the first case there is no message and no explanation of the failure. In the second case the error can end up only on the console. Both failures should show a plain error dialog with a title and readable text. For the page build failure, that text should describe the exception that caused it.

In the page-0 build path, the catch block prints the stack trace and then calls ErrorDialog.openError with the title "Error creating page 0", a null message and a null status. In refreshControls, the same call passes the localized title and message but again a null status. ErrorDialog is meant to display an IStatus. With no status it probably throws while being built or opened, or shows nothing useful. In refreshControls that secondary exception is caught by the inner try, and only the original exception's message is printed to System.out, so the user never learns the load failed. In the page-0 case the dialog would say nothing about the cause even if it did open.

There is no status object here, only an exception and some strings, so a plain message dialog fits better than building a Status just to satisfy ErrorDialog. I am switching both sites to MessageDialog.openError. For page 0, I will pass e.toString() as the message so the exception class and text reach the user. The refreshControls site keeps its existing resource strings. The cleanup that disposes a partly built grid still runs after the dialog. I am adding the MessageDialog import. Whether the ErrorDialog import is still used elsewhere in the file needs a look. A test should force each path to throw and check that an error dialog opens with the expected title and a non-empty message, and that no secondary exception is raised.